Two comments in HomeFragment say the Twitter and home slider loops run until "R()" removes their callbacks. No reader can tell what R() refers to. The comments should name the real lifecycle method that stops each loop, so maintainers can see where the loops end.

Both twitterSliderRunnable and homeSliderRunnable reschedule themselves on every run. The Twitter runnable uses twitterHandler.postDelayed with 10000 ms, and the home runnable uses homeHandler.postDelayed with 7000 ms. So each loop only ends when something calls removeCallbacks on it. The comments point to "R()" as that place, but the name is unclear and doesn't match any fragment lifecycle callback a reader would know. Someone checking for a leaked handler loop can't follow that reference. Before I rewrite the comments, I need to confirm that removeCallbacks for both runnables happens in onDestroyView. If it actually lives somewhere else, the comment has to say that instead.

This is a comment-only fix, so the handler scheduling and the delays stay as they are. DetailFragment has the same problem: its imageCallback doc refers to a() and b(), which should become onError and onSuccess. I'll fix both together. No test applies beyond checking that the code still compiles.